The loop that loads a user's magazines is noisier than it needs to be. It uses a qualified reference to the handler and a one-use temporary flag. I'd like it tidied so it reads plainly, while still splitting magazines into regular and contributor groups in the same order as today.

Right now the loop builds each Magazine by passing LoadMagazinesHandler.this to Magazine.magazineFromDatabaseHandler. It then stores getInt("contributor") == 1 in a local boolean, only to branch on it immediately. The qualified this is only needed when the code sits inside a nested or anonymous class. If the loop runs directly in a method of the handler, plain this means the same object. I still need to check what encloses this loop, because only this part of the file is shown. If it turns out to be inside an inner class, a bare this would point somewhere else or fail to compile. The local flag adds nothing that the comment above it doesn't already say, so I'll fold the comparison into the if.

The query, the ordering by contributor and id, and the rule that a value of 1 marks a contributor all stay the same. A test should load a user who has both kinds of magazine. It should check that contributors go to the contributors list and everything else to the regulars list, each still ordered by id.